The GitHub JSON code is written against Gson types and methods with unclear names: sc.i_2, sc.j_2, sc.n_2, and one-letter methods such as a, b and d. This makes the event and date adapters, the factory and the API client hard to read and maintain. I want all of it to use the ordinary public Gson API under its standard names. Parsing behaviour must not change: date formats, underscore field naming, null handling and event payload handling all stay as they are.

EventTypeAdapter implements n_2 and overrides a(JsonElement, Type, JsonDeserializationContext), which returns Object. It builds a public i_2 from a j_2. On that builder, b registers the date adapter, and assigning field c sets the naming policy. The adapter then parses through gson.d on a JsonTreeReader. These are Gson's GsonBuilder, Gson and JsonDeserializer under unclear names. I'll change it to implement JsonDeserializer<Event>, so deserialize returns Event. The builder calls become registerTypeAdapter, setFieldNamingPolicy and create, and the parse call becomes fromJson. The adapter must keep its own Gson without itself registered, otherwise deserialising Event would recurse. Class.cast still passes a null result through, so JSON null still yields null. The payload lookup still runs only when the input is a JsonObject.

The same renaming has to happen together in GsonFactory, DateTypeAdapter (deserialize and serialize, which can drop the Date cast), JsonApiClient's gson field and its parse call, and the Kotlin test, which calls a, b and gson.b directly. In GsonFactory the flag is named omitNull and sets builder.g. Since the standard call there is serializeNulls(), the old name and comment probably described it backwards, so I'll rename the parameter and fix the doc. The tests should still pin down several things. Each date format should parse, and output should use format 0. An unparseable date should throw JsonParseException. An event should deserialise with its fields and payload, and "null" should give null.